The multi-barcode detection code (the finder-pattern grouping detector, the reader that runs detection on each group, and the module-size comparator) is written against single-letter type and method names such as h, f, e, z, c() and db.a. These names are unclear. The comments have to explain what each call means, and overloaded names like a(...) are easy to misread. Rewrite this code against the barcode library's descriptive public names, so it can be read, reviewed and maintained. Detection results, thresholds and exception behaviour must stay exactly as they are.

Today MultiFinderDetector extends a.a.a.b.c.b. It pulls candidate centers from b(), sorts them with ModuleSizeComparator so that c() (the estimated module size) descends, and walks every triple. It breaks out of the inner loops once the gap between sizes exceeds absDiffTolerance and the relative gap reaches ratioTolerance. It orders each triple with db.a(temp), measures the sides with the two-argument db.a, and keeps a triple only when (dA + dC) / (2 * pattern1.c()) lies between minSpanRatio and maxSpanRatio. findAll scans rows of the matrix from f(), using f() and e() on it as the bounds and a(j, i) as the pixel test. It then hands run counts to a(stateCount) and a(stateCount, i, j, pureBarcode). Failures are signalled with z.a().

The logic is fine. The problem is that almost none of this can be read without a lookup table. The same letter means different things in different places. f is a pattern-info group in the detector, but a.a.a.f.f is the detector result type in MultiBarcodeReader. The matrix also has a method named f(). db.a is both "order three points" and "distance between two points". a(...) is both the cross-ratio check and the center handler, told apart only by arity. The comments try to make up for this, but they end up describing behaviour in terms of c() and db.a, which says nothing to a reader.

I considered keeping the short names and adding more comments, or writing thin adapter methods with readable names around them. Both leave the unclear symbols in place and add code that has to be kept in step. Since these types come from the library's public API, the cleaner route is to reference them by their real names directly. That means FinderPatternFinder, FinderPattern, FinderPatternInfo, BitMatrix, ResultPoint, DecodeHintType, NotFoundException and ReaderException. It also means the detector and reader base classes. That way the code and its comments speak the same vocabulary.

The risky spots are the overloads and the accessor pairs, where a wrong mapping compiles but silently changes behaviour. I have to keep ordering and distance apart. I have to keep the one-argument cross check apart from the four-argument center handler. Height must feed maxI, the row count that iSkip is derived from, and width must feed maxJ. The three side lengths must keep their pairings: dA from top-left to bottom-left, dB from top-right to bottom-left, and dC from top-left to top-right. Otherwise the span ratio measures different sides. pattern1's module size must stay the divisor. Constants, loop bounds, the break conditions, the null skips, and the "exactly three means one group with no checks" shortcut all stay untouched.

The change cannot stop at this file. MultiBarcodeReader has to move to the named detector base, the result type, getImage and processFinderPatternInfo. Its w catches become ReaderException, with NotFoundException kept as the declared throw. ModuleSizeComparator must become a Comparator over FinderPattern, still subtracting center1 from center2 so larger sizes come first. The comments that mention c() or db.a should be updated to the readable names so they stay accurate.

Tests should pin down that behaviour is unchanged, not just that it compiles. Fewer than three candidates must still throw NotFoundException from findAll. Exactly three must come back as a single group. A triple whose span ratio falls outside 9 to 180 must be rejected. Hints containing TRY_HARDER or PURE_BARCODE must take effect by key presence alone. detectAll must return an empty array, not throw, when every group fails processing. Comparing results on a fixed multi-code image before and after would catch any mis-mapped width, height or distance pairing.